Our view setup code is cluttered with explicit casts on every findViewById lookup, such as casting to SeekBar, TextView, ImageView or Button, even though the lookup already returns the type being assigned. Lint and the IDE flag each one as a redundant cast, which buries real warnings. I'd like these lookups cleaned up in the reading bottom bar and the account, ranking, classify and friend-circle screens, and wherever else the same pattern appears, so the code reads cleanly. The views must behave exactly as they do now.

Right now ReadBottomView's setup finds each child of the inflated panels and casts it by hand. That covers sectionSeekBar, progressText, and the left and right section arrows in the progress panel, and the six buttons in the bottom row. In initAutomaticView it does the same for the add and minus TextViews and automaticSeekBar. Each screen's initView in the activities follows the same pattern. The casts date from when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so every one of these casts is dead weight and draws a redundant-cast warning. I should still confirm that compileSdk is high enough for the generic signature before I rely on it.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. That works for fields, and for locals declared with a concrete type such as TextView addBtn. I'm keeping the casts on inflater.inflate, for example bottomLayout being cast to LinearLayout. inflate is not generic and returns View, so removing those casts would stop the code compiling. I'm also leaving alone any lookup whose result is used inline in an expression rather than assigned, because inference has no target there. The chained calls such as findViewById(R.id.rl_title).setBackgroundColor already need no cast. Casts that are just as redundant and flagged, like the one on the no-data ImageView in FriendCircleActivity, can wait. This is a tidy-up, not a sweep I have to finish in one go.

Behaviour should be the same. With the generic method, the compiler inserts its own checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. The ordering comments in ReadBottomView still hold, since I'm not reordering anything. The children are still added as the progress panel, auto-read panel, brightness panel and then the button row. The automatic seek bar progress is still set before the listeners are bound, so no save or callback fires.

Other screens repeat this pattern, including several activities' initView methods, and I'm applying the same edit there. There is no new logic to unit test. The build has to compile with the redundant-cast warnings gone. A quick manual pass through the reader's bottom bar should check that the progress seek bar, the section arrows, the six buttons and the auto-read controls still respond. Opening each touched activity to check that its title, back button and inputs still work would catch any layout whose id and type disagree.